The app is getting a new screen for choosing an MDL stage. Its layout, activity_mdl_stage_choose, uses data binding. Right now the data binding mapper for the app module does not know about this layout. Inflating it through DataBindingUtil would therefore fail or return no binding, and the screen could not be built. The mapper needs to recognise the new layout so that inflating it returns the matching binding class. Lookups from layout ID to binding, and from tag string to layout, should work for this layout just as they do for the existing assignment layouts.

The mapper gives each data-bound layout an integer constant, running up to LAYOUT_ASSIGNMENTCARDITEM at 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of R.layout IDs and those constants. getDataBinder switches on the internal constant and checks the view's tag against the expected "layout/<name>_0" string before it builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map links tag strings back to layout IDs. Because activity_mdl_stage_choose is in none of these, the lookup finds nothing for it and no binding is produced.

I will follow the existing pattern exactly instead of restructuring anything. I add LAYOUT_ACTIVITYMDLSTAGECHOOSE as 28, the next free value. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts "layout/activity_mdl_stage_choose_0" and returns MdlStageChooseBindingImpl. Otherwise that case throws with the same message shape the other layouts use. I also add the sKeys entry. The binding class name does not follow the layout name, which is unusual, but AssignmentItemBindingImpl for assignment_card_item shows the project already renames bindings. MdlStageChooseBindingImpl has to exist in the databinding package, and the layout must have a matching class attribute and a root tag of _0. That still needs checking. The SparseIntArray is created with a capacity of 24 while there are now 28 entries. That costs nothing, because SparseIntArray grows as needed, so I leave it alone.

There is one edge case. Only the tag suffix _0 is handled, so a layout variant such as a land or sw qualifier would produce a different tag and hit the exception. If variants are ever added, they need their own cases. A test should inflate activity_mdl_stage_choose with DataBindingUtil and assert the result is a MdlStageChooseBindingImpl. It should also check that the tag "layout/activity_mdl_stage_choose_0" maps back to the layout ID.